After a GIF has been downloaded, reopening the GIF download screen still lists it as available to download. Only GIFs not yet stored should be offered. Separately, when the server gives no answer, the sticker download screen should show the connection error the same way the GIF screen already does.

GifDownloadActivity's onlistLoaded skips an online name only when availPaths, built from the offline video folder's filenames, contains exactly that name. The server sends bare names like "a", while downloads are stored as "a.mp4". So the check never matches and every downloaded GIF reappears. The fix is to look up the name plus ".mp4", and to correct the comment to match. I could strip extensions from the offline names instead, but appending ".mp4" is a smaller change. It also keeps the skip limited to actual video files. For stickers, PrefetchStickerData reports success even when get_url_as_asked gives back null. The result should depend on imageUrls being non-null, so that a missing answer reaches the error path.

In DownloadsTest, the existing download test can open a second GifDownloadActivity after the download. It waits for the adapter to fill and asserts that gifs holds one fewer entry than names. The no-server test gets a broader name and also checks that StickerDownloadActivity hides its gvGif grid.